The sfacg source parses every fetched page with the response's character set as the second argument to the HTML parser, where a page address belongs. Relative links and image sources in search results, chapter content and the cover page therefore cannot be resolved against the page they came from. This matters most when the site redirects. Sources across the project mix the requested URL, getUrl() and charset() here. All of them should parse against the address the content was actually served from, so that resolved links are correct after redirects.

In this site class, parseSearchResults, both content-parsing paths, the `pre` re-parse and the cover lookup all call HtmlParser.parse with `response.charset()` as the second argument. Most other sources pass `url()` or `getUrl()` in that position, so it is probably the base URI. A charset string gives the parser a nonsensical base, and any absolute-URL resolution inside the document, for images or links, comes out wrong or empty. Most other sources have a different weakness: they pass the request URL, which is stale once the server redirects. The existing `getFinalUrl()` accessor on SiteResponse gives the address after redirects, and the Qidian code already relies on that idea for its free-site check.

I'll switch every parse call in this class to `response.getFinalUrl()`. That includes the `doc2` re-parse of the `pre` block. It parses a fragment cut from the same response, so it should share that response's base. Inventing a separate base there, or dropping the base, would make images inside `pre` content resolve differently from the rest of the chapter. I'm not keeping charset as a separate parameter. `getBodyString()` has presumably decoded the body already, so passing charset to the parser does nothing useful. That still needs a quick look in SiteResponse. The same one-argument swap applies to the other sources, including the Qidian code, which builds `nextpageurl` and the category endpoint host from the URL.

The cover lookup reads `attr("src")`, which returns the raw attribute whatever the base is, so that result probably does not change. Any later `absUrl` or image-fixing step would benefit. A test should parse a chapter page that holds a relative image, served behind a redirect. It should assert that the image resolves against the final host and not the requested one, and that the `pre` path resolves the same way.